The comparison screens FindSmaller, FindMin, FindMax and FindBigger each keep the sign sprite in a field spelled "signSpirte". It is a typo, and it makes the code harder to search and read. The test suite also looks that field up by its string name, so the typo has leaked into the tests. The field should be spelled correctly in every screen, with the tests matching. Nothing the player sees should change: the same sign region, size and position.

In FindSmaller the sign sprite field is declared as signSpirte. It is set up in setSignSprite from Assets.signReg[5], sized to a fifth of wpw with the aspect ratio kept, and placed 2.1 widths from the right edge. It is drawn in the render path when it isn't null, and cleared to null next to focusSprite in the touch handler. The field name is simply misspelled. FindMin, FindMax and FindBigger copy the same field and the same misspelling.

I'll rename it to signSprite everywhere it appears in all four screens, and touch nothing else. The comments about the 2.1-width gap and the 2-width flush placement stay as they are, and so do the signReg indices (5 for the smaller and min screens, 4 for max and bigger). The method is already called setSignSprite, so the new field name matches it. I also considered adding a rename-only accessor, but that would add API surface for no reason. A plain field rename is enough.

The main risk is string-based reflection. CompareTest reads the field with get(screen, "signSpirte"), and that lookup would fail at runtime rather than at compile time. So the test has to switch to "signSprite" in the same change. Any other reflective or string lookups of the old name probably need a search too. After that, the existing test should still pass unchanged in meaning: after a tap, the field shows Assets.signReg[sign] for each screen. That confirms the rename reached all four classes.